The MySQL class and the plugin's enable routine hold single-use local variables, such as the table-creation SQL string, the SELECT query string and the config-load result. Each is used only once. Inline them so the code reads more directly, and change no behaviour.

In the MySQL setup, a final local named `ex` holds the CREATE TABLE IF NOT EXISTS statement and is passed straight to `update.execute`. That name is odd because the catch block just above already uses `ex` for the exception, and the reuse makes the code harder to read. The scheduled query does the same thing: `str` holds the SELECT on `BungeePlayerCount` only so it can be handed to `prepareStatement`. In BPC, `enable` stores the result of `loadConfig()` only so the next line can test it.

I will pass the literals directly and test `loadConfig()` inside the `if`. The SQL text stays exactly the same, and so does the order of calls, including `instance = this` being set before `MySQL` is built. Behaviour should not change. A test only needs to confirm that the table is still created, that counts are still summed from the SELECT, and that the plugin still enables or skips setup according to `loadConfig()`.